In the chat screen test class, the helper that reads the rows shown in the message list builds the adapter's view for each position twice, once for the name and once for the message. One test also writes out the full package path of the Firebase database class inline. I want the helper to build each row once and the test to read cleanly, with the same assertions.

Right now the helper that collects the displayed rows loops over every adapter position in the msglist ListView. It calls getView(i, null, list) once to find R.id.chatname and again to find R.id.chatmsg. Each call inflates a new row with no convertView to reuse. The name and message end up on two separate view objects. That works as long as getView is deterministic, but it is wasteful, and it would be wrong if binding ever had side effects. I'll call getView once, keep the result as a View, and read both TextViews from it. The output format stays "name: msg".

The test that pushes Bob's message to the "Ohio" child uses the fully qualified com.google.firebase.database.FirebaseDatabase. I'll import FirebaseDatabase and View at the top and shorten that call. Nothing else in the test logic changes, and the expected list stays List.of("Ann: hi"). These are readability fixes, so I need no new test. The existing assertions should still pass, which confirms the helper returns the same rows as before.